The message plugin tests build their message rows with a bare fragment (`#com.melrefen.message/detail?id=N`) as the detail URL. Real messages carry the full page address under `file:///android_asset/www/index.html`. The tests should use that real form, so the redirect to a detail page is checked against what the app actually loads.

The test's row builder sets each row's URL to the bare fragment `#com.melrefen.message/detail?id=` plus the id. The read/unread scenario then calls `redirectMessageDetailPage` for id 3 and asserts that `AppStandIns.loadedUrl(page)` equals that same fragment. So the test only shows that the plugin passes a fragment through. A bare fragment is not a page the WebView can show with Cordova on it. In the simulated app run, the bridge's `gap_init` answer for such a URL probably comes back empty, and parsing it fails. That is why the runner is being taught to report "no bridge" and to stop after a crash. Its seeded messages move to the full `file:///android_asset/www/index.html#…` form too.

I keep the plugin as it is and fix the data. I prefix each fixture URL with the asset index page and expect that exact full URL after the redirect. The equality check stays strict, so the test pins down that the plugin loads the stored URL unchanged rather than rewriting or re-prefixing it.